When point-of-interest results load on the map, every product after the first one already on the overlay is dropped, so some markers never show up. All new products should appear. Also, the fragment's map item click listener stays registered after its view is destroyed.

In onMapPointOfInterestLoadSuccess I walk the product list and add each one to mPointOfInterestView. When containsMarker reports that a product is already there, the loop breaks. So one repeated product at the start or middle of a reload cuts off every new product after it. The comment above the loop even records this. That only works if the list is ordered with new items first, and nothing here promises that ordering. Skipping the duplicate with continue and carrying on with the rest fixes it. I also rewrite the comment to say duplicates are skipped and the remaining products are added. A test should give a list with a known product in the middle and check that the products after it still get markers, and that the duplicate is not added twice.

Separately, mOnMapItemClickListenerImpl is handed to mMapManager, and the fragment never takes it back. mMapManager probably outlives the view, so it keeps a reference to the fragment and can call back into a torn-down view. I override onDestroyView to call removeMapItemClickListener when the listener is non-null, then call super. Where it gets registered and whether onDestroy should do the same still needs a look.